The insert-function action is hard to read because its local names do not match what they hold. A function parser is called `calcSel`, the formula bar is `arglist`, its text area is `cellCaret`, a sheet view is `bookView`, and a counter that tracks whether a name came before "(" is `qcount`. There is also an unused local, a needless cast, and a typo in a comment. Please tidy this code so that names describe their contents and the dead pieces are gone. Behaviour, including how incomplete formulas are detected, must stay exactly the same.

The action has two parts I care about here. The first builds a `FunctionParser` from the calc view, takes the first token as the function name, looks it up, and opens the argument dialog, passing along whether the parser saw a highlight. The second decides whether the formula being edited is incomplete. It finds the caret position either in the formula bar's text area or, if that does not have focus, in the active sheet's cell editor. Then it scans the formula's characters, counting parentheses and tracking whether any non-bracket character appeared since the last "=". Nothing is functionally wrong. The problem is that the names mislead whoever reads it next.

The names are off in specific ways. `calcSel` suggests a selection, but it is a parser, so I'll call it `parser`. `arglist` is the `FormulaBar`, so it becomes `formulaBar`. `cellCaret` is a `JTextArea` whose caret we ask for, so it becomes `textArea`. In the unfocused branch, `bookView` holds the result of `getActiveSheetView()` cast to `SheetView`, so `sheetView` is the honest name. `qcount` is a flag that goes from 0 to 1 once a name character is seen after an "=", so `nameCount` says what it guards. I'll update the comment that mentions it at the same time. The comment about setting "vaules" of index gets its spelling and grammar fixed.

Two small cleanups go with the renames. `endeq` is declared as -1 in the incomplete-formula method and, as far as I can tell, never read, so I'll drop it. The `(CalcBookView)` cast on `calcview.getBookView()` in the dialog-opening method looks redundant, because `getBookView()` probably already returns `CalcBookView`. I need to confirm that return type before removing the cast, since the removal only compiles if it does. I'll leave the `(SheetView)` cast on `getActiveSheetView()` alone, because that method's declared type may be broader.

I considered going further: extracting the caret lookup into a helper, or rewriting the scan with a boolean instead of the 0/1 `nameCount`. I'm deliberately not doing either. The request is readability without behaviour change, and restructuring the parenthesis loop risks subtle differences, for example in how a repeated "=" resets state. A pure rename keeps the logic byte-for-byte equivalent and makes review easy. A boolean would also read well, but an int flag with a clear name is enough here.

Edge cases are exactly the ones the loop already handles, and they must not shift. An "=" resets `nameCount` to 0 and continues. A "(" increments `count`, and if that makes it 1 while `nameCount` is still 0, as in "=(1+2)", the method returns false. Any other character sets `nameCount` to 1 if it was 0. The ")" branch and the book-protection check at caret position 0 stay as they are. The renames are local to these methods, so no other file should need to change. I'll still search the project in case anything reflects on these names, which is unlikely for locals.

For tests, I'd pin down the incomplete-formula check on inputs like "=(1+2)", "=SUM(1", "=SUM(1)" and a formula with a second "=" followed directly by "(". Each should give the same result before and after. For the dialog path, a test that selects a function name with arguments should still open the argument window with the matched index and the highlight flag taken from the parser.